When the game asks to open or close the wait layer, the kSwitchWaitLayerNotification sent to Unity carries an empty payload, so Unity cannot tell which way to switch. The restart-app path also builds its PendingIntent with wrong flags. Both should work reliably.

In U3dSwitchWaitLayerCallback I already put "open" into a HashMap, but then I pass an empty string to UnityPlatformDelegate.sendMessage. The map is built and then thrown away, so the Unity side gets nothing it can act on. The fix is to send the map itself. A test should call U3dSwitchWaitLayerCallback(1) and check that the last kSwitchWaitLayerNotification is exactly {"open":1}.

The restart runnable passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the value is simply the wrong kind. Newer Android releases probably also reject a PendingIntent that declares no mutability. I'll use FLAG_CANCEL_CURRENT so a stale PendingIntent under request code 223344 is replaced, together with FLAG_IMMUTABLE, since nothing needs to fill in the launch intent afterwards. The AlarmManager scheduling and the exit() call stay as they are.